The Move class exposes its accessors and static helpers under single-letter names such as n(), j(), c(), g(), h(), i(), a() and static l(), i(), e(), f(), k(), b(). Call sites, including the accessibility announcer that builds spoken move descriptions, are very hard to read or check because of this. Give these methods descriptive names and update every caller, the announcer included, so the code says what it asks of a move. Spoken output must stay exactly as it is.

The announcer has two describeMove variants, one taking a Move object and one taking a packed char. Each checks short castle, then long castle, and otherwise builds a piece description. The object variant passes to-square, capture, check and disambiguation. The char variant passes only to-square and capture, and a '\0' move yields null. Both then append the promotion piece name when the move is a promotion. The logic is fine. What makes it hard to verify is the naming: the same letter means different things on the instance and the static side. Instance i() is check, but static i(char) is long castle. Static l(char) is short castle, but instance l() is the null-move test.

I'll give the methods plain descriptive names that match their javadoc, like isShortCastle, getTo, isCapture and getPromotionPiece, and keep everything else intact. One trap is that static n(char) means "move is real", not short castle, so it becomes isRealMove. Mapping by letter alone would go wrong there, so every call site needs care. Besides the announcer, PgnGameUtil, PositionTest and Move's own san() need updating, and probably other callers too, which I'll find with a project-wide search.

This is a pure rename with no behaviour change. The existing position tests on castling, en passant and promotion, once renamed, should still pass. An announcer test should pin down that a castle, a capture with check, and a promotion are each described exactly as before.